When TrackingService is constructed while another thread (for example Helpshift's crash handler install) changes the JVM default uncaught exception handler, it can act on the wrong handler or fail. Construction should reliably either update an existing reporter or wrap the current default.

Right now the constructor calls Thread.getDefaultUncaughtExceptionHandler() separately at each use. It reads it once for the instanceof ExceptionReporter check, again for the cast that sets the exception parser, and, in the else branch, once more when passing it to setUncaughtExceptionHandler. Another thread can swap the default between these reads. Then the cast can fail, or an ExceptionReporter that arrives in that window gets passed to setUncaughtExceptionHandler. The existing comment says that call throws for a reporter, and wrapping it would also stack wrappers. The fix is to read the default once into a local and use that same value for the check, the cast and the wrap.

I don't try to lock around it. The other installer isn't under our control, so a snapshot is the only consistent view we can get. Afterwards a handler may still replace the one we wrapped, but that's a separate matter. A test could set a reporter as default and check that a second construction only updates its parser and adds no wrapper. A true race is hard to pin down deterministically.